The binding classes import the data-binding library's resource class, androidx.databinding.library.R, and then reach the app's own resources only through fully qualified com.melroto.mro.R names. The imported R is never what these classes use, and the long names are noisy and easy to get wrong. Every binding should import the app's R and use short R.id and R.layout references.

Right now RefreshListBinding imports androidx.databinding.library.R. Its static block, which fills sViewsWithIds for slots 4 to 6 (footer_view, root_layout_4, left_layout_2), and its inflate method, which uses fragment_collect_list, both spell out com.melroto.mro.R each time. The import goes unused because every reference is fully qualified. It is misleading, because a short R.id written later would resolve against the library's R and not the app's. The fix is to import com.melroto.mro.R and shorten every reference to R.id or R.layout.

I could instead drop the import and keep the long names. But importing the app R makes the intent clear and matches how the other bindings are being changed: CategoryBinding, FooterBinding, TitleBinding, ProductPriceBinding, SearchBinding and RecyclerItemBinding get the same swap. In each class I need to check that nothing still depends on the library R. Any remaining resource must exist in the app R, or that class will stop compiling. The ids, slot numbers and layouts stay as they are, so the view mapping should not change. A test should inflate each binding and check that every view in sViewsWithIds is found in its slot.